The course-selection screen's code uses short, cryptic local and field names: `cbs` for the checkbox ID array, `b` for the birthday string, `c`, `l` and `n` for labels. It also reuses `nice_target` as the name of a list that can belong to either the target group or the work-type group. That last name is actively misleading, because the same helpers serve both groups. Rename these so each one says what it holds. The screen's behaviour must not change, including the two-choice limit on the target group and the restoring of saved checkbox states.

The activity keeps an array `cbs` of checkbox resource IDs. The first ten belong to the target group and the last six to the work-type group. The init code walks that array to attach `this` as the `OnCheckedChangeListener`. `chkBoxSelect` takes a button, a checked flag and a key. It then adds or removes the button's text in a list stored in `NiceConstants.chooseCourse` under that key. `setChkBox` does the reverse on restore: for each stored string, it finds the checkbox with the same text and toggles it off then on.

The trouble is readability, not logic. In both helpers the list is called `nice_target`, but `key` can be `TARGET` or the work-type key. A reader skimming `chkBoxSelect` could easily assume the work-type group never reaches it. The one-letter names make things worse. `c` is the button label in one method and also the checkbox label in `setChkBox`. `l` and `n` are the stored entry being compared. `b` is the raw birthday string, sitting next to `bDay` and easy to confuse with it.

I'll rename `cbs` to `checkBoxIds`. It's an array of ints, not CheckBox objects, so "Ids" matters. `nice_target` becomes `choices` everywhere. For the string pair I'll use `label` for text read off a CheckBox and `chosen` for an entry pulled from the stored list, in both methods, so the comparison `label.equals(chosen)` reads the same in each place. `b` becomes `birthday`. I considered a bigger cleanup: replacing the index loop with `choices.remove(label)`, or swapping the setChecked(false)/setChecked(true) pair for a direct call. I'm not doing either. Both would change subtle listener-reentry behaviour that the existing comments explain. This should stay a pure rename that can be reviewed at a glance. `bDay` I'll leave alone; it's understandable next to `birthday`.

The edge cases I need to keep intact all sit in the listener flow. When the target group already holds two entries and a third box is checked, the code toasts and calls `setChecked(false)`. That re-enters `chkBoxSelect` with isChecked false, finds no match, and loops without removing anything. After the rename the unchecked branch must still cast `chooseCourse.get(key)` straight to a list without a null check, exactly as today. The comment already relies on the list having been created by an earlier check. In `setChkBox`, the off/on toggle re-fires the listener on a value that is already present. The `contains` guard still stops a duplicate from being added. The early `return` after removing the first match stays put.

Nothing outside this class should need to change. `cbs`, `nice_target` and the locals are private or local. The comment above the array refers to "the first ten IDs" and the routing in `onCheckedChanged` by those IDs. It describes the array without naming it, so it stays accurate. I should still grep the class for any leftover reference to `cbs`, for example in `onCheckedChanged` or a reset method, because a missed one would fail to compile.

Since behaviour shouldn't move, a test would pin down the current contract. Checking two target boxes should store both labels under `TARGET`. A third should trigger the toast and leave the box unchecked with the list still at two. Unchecking one should remove exactly that label. The work-type group should accept more than two. Calling the restore path with stored lists should check the matching boxes without duplicating entries. A birthday without "-" should not put "birthday" into `chooseCourse`.